The address form binding exposes its views under names that no longer match the edit-address screen's view ids. The button is called submitButton, and the text field in the company position is called companyEditText. Code written against the screen's ids therefore cannot find the views it expects. The bound address model is also a public field. Callers can overwrite it directly, which skips the dirty marking and rebinding that the setter exists for, so the screen shows stale data. The binding should expose the views under the screen's own names and only allow the model to change through the setter, while callers can still read it.

Today AddressFormBinding declares submitButton and a group of TextInputEditText fields that includes companyEditText. It also declares addressFormModel as a public mutable field next to the abstract setAddressFormModel. The constructor takes the views in a fixed, mixed order and assigns them one to one. The subclass EditAddressBinding and the screen code refer to these views by name. The current names follow a generic form vocabulary rather than the ids of the edit-address views, so lookups by the expected names fail. The sibling bindings, PasswordFormBinding and AccountFormBase, have the same mismatch, and they get the same rename treatment alongside this one.

I am renaming submitButton to editAddressButton and companyEditText to editAddressCountryEditText. Each rename covers the field, the constructor parameter and the assignment. I am keeping the constructor's parameter order exactly as it is, because the concrete binding passes views positionally and reordering would silently swap views. The new name editAddressCountryEditText still sits in the slot next to companyLayout. The class comment says countryLayout has no matching edit text. That comment needs a second look after the rename so it does not mislead the next reader, but I am not reshuffling slots here.

For the model, I could leave the field public and just document it. PasswordFormBinding already carries a comment warning that a direct write marks nothing dirty, and documentation alone does not stop that misuse. Making addressFormModel protected still lets the concrete binding write it inside its setter. Adding getAddressFormModel keeps read access for callers. This matches what the password and account bindings do with getForm and getViewModel.

Everything that touches the old names has to follow. That covers EditAddressBinding, which already clears tags and reads model values under the new names, any fragment or activity using submitButton or companyEditText, and any external code reading or assigning addressFormModel. External assignments must move to setAddressFormModel. A test should check two things. First, getAddressFormModel returns the state passed to setAddressFormModel, including null. Second, each constructor argument ends up in the field of the same position, especially editAddressButton and editAddressCountryEditText.